Registering a close listener with DefaultPlatform only works if the listener extends WindowAdapter. A plain WindowListener implementation makes fireWindowClosing throw ClassCastException. Any WindowListener should be accepted, and each should receive windowClosing in the order it was added.

Right now fireWindowClosing loops over windowListeners by index and casts every entry to WindowAdapter before calling windowClosing. The Javadoc even admits that anything passed to addCloseListener must extend WindowAdapter or this throws ClassCastException. That requirement is arbitrary. WindowAdapter is only a convenience base class, and windowClosing is declared on the WindowListener interface, which the file already imports. Casting to WindowListener accepts adapters and direct implementations alike. After that, WindowAdapter is no longer used here, so its import goes and the Javadoc should describe the actual behaviour instead of the pitfall.

The null check on windowListeners and the index-ordered loop stay as they are, so listeners are still called in insertion order. I still need to check that addCloseListener itself takes or stores something compatible with WindowListener. A test should register one WindowAdapter subclass and one bare WindowListener implementation, fire a closing event, and assert that both receive it without an exception and in the order they were registered.